The lock screen never comes up. The long-running local service says its onCreate starts the lock-screen duties, but it starts nothing, so screen-off and call broadcasts go unheard and statistics never report. The service should start these duties once per instance and release them when it is destroyed.

Right now LocalService.onCreate only calls super.onCreate(). Its comment says LockScreenManager and StatisticsReporter start there, once per service instance, but neither is created. AppApplication, BaseActivity resume and the boot/monitor receivers all start this service, and a running one only gets another start command. That makes onCreate the single place that runs once per instance. Starting the managers in onStartCommand would re-initialise them on every start. So I call LockScreenManager.initInstance(this) and StatisticsReporter.initInstance(this) in onCreate, and I keep the LockScreenManager in a field.

Whatever LockScreenManager registers for, probably screen and call broadcasts, has to be undone. I add onDestroy, which calls lockScreenManager.unregister() before super.onDestroy(). Otherwise a recreated service would stack a second set of registrations. I still need to check whether StatisticsReporter needs teardown too. A Robolectric test should build and create LocalService, send screen and call broadcasts, and check that the lock activity is started. It should also destroy the service and confirm that nothing reacts afterwards.